When a fatal error is logged with a message ID, an exception and format arguments, the arguments are silently dropped, so any placeholders in the message stay unfilled in the log output. The arguments should reach the log record along with the exception, so fatal log entries are complete.

In FileLogger, fatalTWithMessageId prefixes the message with the messageId and DOUBLE_COLON, then calls fLogger.log(Level.SEVERE, message, t). That java.util.logging overload only takes a single Throwable, so the varargs args never go anywhere, and a message like "{0} failed" is logged verbatim. There is no overload taking both parameters and a throwable, so I build a LogRecord myself at SEVERE, set its parameters to args, set the thrown exception, and set the logger name from fLogger.getName() so handlers and formatters still see where the record came from. Then I pass it to fLogger.log(record).

Pre-formatting with MessageFormat (already imported) was an option, but keeping the parameters on the record lets the configured formatter do the substitution. If args is empty or null, the record just carries no parameters. A test should log a fatal with one placeholder argument and a throwable, then check that the captured record carries the parameters, the throwable and the logger name.